Use cases throughout the app fetch their Dagger dependencies through the old in-house ComponentFactory, called as get, create or getComponent depending on the file. The app is moving to Hilt. PayPalPaymentUseCase should obtain its injector from Hilt's application-level graph like the rest, so the legacy factory can eventually be retired.

Right now the PayPalPaymentUseCase constructor calls ComponentFactory.get with the VFAUApplication instance and PayPalPaymentComponent.class, then calls inject(this) to fill the ZendeTorRepositoryImpl field. Across the codebase the same lookup is spelled three ways: get, create and getComponent. That inconsistency is part of the problem. The other use cases (DueRequest, AddonsLoader, RechargePlansUseCase and more) are all switching to Hilt's EntryPointAccessors.fromApplication. Doing the same here keeps one pattern and lets the custom factory go.

A plain, non-Android class like this use case can't use @AndroidEntryPoint or constructor injection without bigger call-site changes. An application-scoped entry point is the smallest step that fits. For fromApplication to work, PayPalPaymentComponent probably has to be an @EntryPoint installed in SingletonComponent, and VFAUApplication has to be a @HiltAndroidApp. Both still need a look. A test should construct the use case under Hilt and confirm that service is non-null.